The stack-trace regex in the exception file path extension writes a bare `$` right before `_` inside its character classes. Kotlin can read that as a string template, which is ambiguous and can be flagged or rejected by the compiler. The pattern must keep matching `$` in frames such as inner-class and lambda names.

The pattern is a Kotlin string, and in both character classes the dollar sign is immediately followed by an underscore. Since `_` can start an identifier, `$_` looks like a template reference rather than a literal dollar. Whether the compiler tolerates it or not, the intent is unclear and the literal is fragile. The regex itself should stay the same: the classes are meant to allow literal `$`, backtick, angle brackets and underscore. I escape the dollar with `\$` so Kotlin emits a plain `$` into the pattern and the groups keep their meaning. I prefer this to a raw string because the other escapes, like `\\[\\]`, would all have to be rewritten. The project is probably being tidied for compiler or lint warnings, because the checkbox extractor is also being moved below the `checkedLiteral` declaration it uses. The other changed files still need a look.

A test should feed a frame with `$` in the class name, such as "com.example.Foo$Bar.baz(Foo.kt:42)". It should assert that this frame still matches. It should also check that the documented groups hold for "com.example.Foo.bar(Foo.kt:42)", with file "Foo", extension "kt" and line "42".